Skills cannot react when a bullet hits a block. A skill with an ON_BULLET_HIT trigger and a HitBlockType condition should fire when the shooter's bullet strikes a block that is listed, including blocks named by tag, and should stay silent for any other block.

Today the kinetic bullet's block-hit handler records the hit point as the override position. It then returns early when there is no GunBlockConfig or when it runs on the client. Only after that does it do the grapple hook and the block resistance work, so nothing reaches the skill chains. To fix this I split the guard. The client check stays first. Next, if the owner is a ServerPlayer, I fire ChainRegistry.trigger with EntryTrigger.ON_BULLET_HIT and a BulletBlockHitEvent that carries the shooter, the bullet and the hit result. The config null check comes after the trigger, so guns with no block config still fire the trigger. Non-player shooters are skipped because chains belong to players.

The test should pin down the HitBlockType match. The tag mark is hidden as an empty string, so every entry in the list reads as a tag. I tag stone as "minecraft:stone". A shot at a dirt block must leave the signal unset (-1). A second shot, at a stone block placed well apart from the first, must set it with more than 90 ticks remaining.